Activity and demo classes across the app call three shared helpers through a class in `androidx.fragment.app` called `e`, as `e.d(...)`, `e.p(...)` and `e.z(...)`. Someone reading a method like `shuffleListAndCalculate` cannot tell from those names what each call does: pick a number, build a list, or add to one. The helper class and its three methods should have descriptive names that say what they do. Every caller should use those names, and behaviour should stay exactly as it is. The point is to make these classes readable and easier to maintain.

Today this activity imports `androidx.fragment.app.e`. It uses three static helpers from it many times. `e.d(n)` supplies the ints that feed the "Useless calculation" lines, usually as the divisor `right` and often also as `left`. `e.p(...)` takes five strings and returns an `ArrayList` that is later shuffled. `e.z(list, ...)` takes an existing list and four more strings and appends them before the shuffle, as the nearby comments describe. The code around these calls has already been given readable names, such as `ListUtils.printCalculation`, `ListUtils.randomItem`, `LogHelper.addFourAndRandom` and the method names themselves. These single-letter calls, like `android.support.v4.media.a_2.A`, still force a reader to open the class behind them to learn what they return.

The need is purely about readability. I am renaming the class to `SharedHelpers` and its methods by what they do. `d` becomes `randomInt`, because the result is used as a random number bounded by its argument. `p` becomes `newArrayList`, because it builds the list from its arguments. `z` becomes `addAll`, because it appends to a list it is given. I am keeping the class in the same package, so every call site changes only in its import line and its identifiers. I considered moving these helpers into `ListUtils`, since it already holds the list and random utilities. That would mix a naming cleanup with a reorganisation and touch more of `ListUtils` than needed. A plain rename in place keeps the change mechanical and easy to check.

Behaviour must not move. Every argument stays identical, for example 120, 196 and 10, the 144 and 118 pair, and the word lists. So whatever range the number helper returns, and whatever it does for small bounds, is unchanged. That includes the question the existing comments raise about a zero divisor making `picked / right` throw `ArithmeticException`. This rename neither introduces nor resolves that; it is worth a separate look at the helper's actual range. Call order also matters for the comments that say items are added before the shuffle, and renaming does not reorder anything.

Some odd names stay as they are, such as `android.support.v4.media.a_2.A`, and they are out of scope here. I will leave them rather than widen the change, even though they are just as unclear.

The helper class itself has to be renamed along with its three methods. Every file that imports `androidx.fragment.app.e` has to switch to the new import and names at the same time, or the build breaks. Besides this activity, that includes the several `FillerActivity` and `DemoActivity` classes and `RandomListDemo`, and probably more. I need a project-wide search for the old import and for `e.d(`, `e.p(` and `e.z(` to catch every caller. Any other members of `e` that I am not renaming still need a look, so nothing is left pointing at the old class name.

For tests, the main guarantee is that the project compiles with no remaining references to the old class. Beyond that, a small unit test on the renamed helpers would pin the behaviour this work must preserve. `newArrayList` should return a list holding its arguments in order. `addAll` should append its strings after the existing entries without dropping any. `randomInt(n)` should stay within whatever bound the current implementation uses, checked over many draws. I will read the current implementation to state that bound exactly rather than assume it. That way a later change to the helpers cannot quietly alter what these activities print.